On a merchant's details page, claiming a coupon does not update the coupon list. After tapping the claim button, that coupon should show as one the user can now use: the claim button is hidden and the use button appears. Today the list stays as it was, so the claim looks like it failed and users may try to claim again.

The merchant details screen, MerChanDetailsActivity, lists coupons in recycle_view_yhj. Each row has a claim control, tv_lingan, and a use control, tv_lingan_sy. Right now tapping tv_lingan sends the claim, but the row keeps its pre-claim state. The likely cause is that the screen never reloads after the claim succeeds, or that the row's claimed state is never bound to which control is visible. I still need to check whether the local backend stores the claim so that a reload would report the coupon as held. The simplest fix is to load the page data again once the claim succeeds and rebind the adapter. That keeps the server as the only source of truth, rather than flipping one row's flag locally and risking drift from what the backend holds.

Other parts may need to change as well. The adapter has to choose between tv_lingan and tv_lingan_sy from the claimed state it is given. The backend fake probably has to record claims and return them when the details are fetched. The test opens merchant 501, taps claim on the first row and settles. It then checks that in the first row tv_lingan is GONE and tv_lingan_sy is VISIBLE. That proves the row shows the claimed state after the tap.